The topics list on the home screen drops topics whenever the total is not a multiple of three. With 10 or 11 topics, only 9 appear, so users cannot reach the last one or two. Every topic should be shown. A last row that is only partly filled should show its topics and leave the unused card slots empty. Full rows should still show all three cards.

`getItemCount` in `TopicListAdapter` returns the floor of `topics.size() / 3.0`, so only complete triples become rows. The comment even states that 10 or 11 topics give 3 rows. Rounding up instead makes a started triple count as a row, so 10 or 11 give 4. The first card of any such row always has a topic, because its index is below the size. Cards two and three are already guarded by `i2 < topics.size()` and `i3 < topics.size()`. The branch for a missing topic probably hides the card, and the new test expects `View.INVISIBLE`.

That brings in a recycling problem. Once a partial row has hidden cards two and three, RecyclerView can reuse that holder for a full row. Nothing in the filled branch makes the card visible again, so the row would show blanks. Each filled branch therefore has to set its card root back to `View.VISIBLE` before binding. Card one needs no change, because it is never hidden.

A test with ten topics should check a count of 4. Binding position 3 should show "Topic 10" and leave the other two cards invisible. Rebinding the same holder to position 0 should make card three visible with "Topic 3".